In NodeChildIterator, the local variable that holds each node taken from the iterator is named `edge`, but it is a child node, not an edge. The misleading name makes the stepping logic harder to read and review. It should be renamed to reflect what the value actually is, with behaviour unchanged.

When the outer queue is empty, this branch pulls the next element from `iterator` and casts it to `Node`. It wraps that node in a `NodeStep`, appends it to `outer.steps`, and, if `outer.hierarchy.isGroupNode` says it is a group, also appends a `GroupStep` for the same node. Everywhere it is used, the value is treated as a node of the hierarchy, namely a child being visited by this iterator. Calling it `edge` suggests a connection object and invites confusion with any real edge handling elsewhere in the project.

I'm renaming the local to `child`, which matches the class name and its role. The cast, the constructor arguments, the index bookkeeping and the `groupAdded` flag all stay as they are. Since this is a local-scope rename, no other file is affected and no behavioural test is needed. The existing iteration tests should still pass, and that is the check.